The "Apariencia" dialog in settings offers only the theme. Users cannot pick an accent colour or the background painted behind chats. The dialog should offer all three. Each choice should be kept, shown at once, and survive a restart, and a "Listo" button should close the dialog.

Today DeviceSettings.Appearance builds its own Column of Theme rows with radio buttons. Tapping one calls setTheme and closes the dialog, and the only button is "Cancelar". A fuller choice already exists in DispatchingComposeLambda kind 19: theme rows, then palette swatches, then chat-background previews. It sits outside the build because ItemClickListener, OptionListener and ThemeUtils are missing. Rather than grow the hand-written Column, I reuse that body. That means supplying ItemClickListener for swatch taps (kind 12 for the palette, otherwise the chat background), adding setPalette and setChatBackground to AppSettings so they update state and write "paleta" and "fondo_chat", and fixing kind 19's types: Theme, Palette, ThemeHelper and Function0. Since the dialog no longer closes on a choice, the button becomes "Listo".

The test extends SettingsPageTest. After choosing Claro, it reopens Apariencia. It walks up from the "Cian" description to the clickable swatch and taps the one after it, then taps the preview above "Neutro". It checks that "Verde" and "Neutro" are described and that a fresh AppSettings reads VERDE and NEUTRO, which proves both are persisted. It then taps "Listo".